The panel switch helper depends on a separate keyboard package to detect fullscreen and translucent-status windows, even though the kpswitch utility library it already imports can cover this. The panel logic should depend only on the kpswitch utilities, so the stray cross-package dependency goes away.

At present, isPanelActive asks keyboard.ScreenUtils whether the activity is fullscreen and whether its status bar is translucent. It then combines those two flags with isContentFitsSystemWindows and passes them to shouldSwitch. The class already takes KeyboardUtil from cn.dreamtobe.kpswitch.util, so the ScreenUtils import is the odd one out. It ties the panel package to a separate keyboard package. I want both checks to come from ViewUtil in the same kpswitch util package. The only edit in this file is swapping the import and the two call sites. The decision logic in shouldSwitch stays as it is.

Before I switch, I need to make sure ViewUtil exposes isFullScreen(Activity) and isTranslucentStatus(Activity), or add them, and that they match ScreenUtils exactly. Fullscreen should probably be detected from the window's FLAG_FULLSCREEN, and translucent status from FLAG_TRANSLUCENT_STATUS on API levels that have it. A quiet difference there would change when panels switch. A test should check that isPanelActive gives the same result for each combination of fullscreen, translucent status and fitsSystemWindows.